Several activity-result callbacks compare result codes against bare numbers, 0 and -1. Comments next to them explain what those numbers stand for. The checkout deferred-action handler and the Google sign-in handler do this, and so do similar location-settings, image-capture and voice-search callbacks elsewhere. The comparisons should name the platform's result constants, so that a reader does not need the comments or memorised values. Behaviour must stay exactly the same. This is a readability cleanup.

Two handlers in this dispatcher branch on `result.getResultCode()`. The checkout one takes `CheckoutBaseFragment` as target. When the code is 0, it posts `DeferredActionRunnable` after 100 ms; any other value posts a cancel task instead. The sign-in one takes `SignInFragment` and only handles -1, the success case. 0 and -1 are the values of `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. I will compare against those constants and import `android.app.Activity`. Because the values are identical, each branch still fires for exactly the same codes, and custom result codes still fall into the "other" path. I also need to reword the comments. The checkout one currently calls the value "an a_5 of 0", which is unclear. It should describe a RESULT_CANCELED result, and the sign-in comment no longer needs to spell out -1.

I could add local named constants, but the platform already defines these. Using its constants keeps every callback consistent. The same substitution applies in the other callback classes, which handle location settings, camera capture and speech results. One of them also has a bare SDK level 28 that reads better as `Build.VERSION_CODES.P`. The change is purely cosmetic, so no new test logic is needed. Any existing tests that feed RESULT_OK, RESULT_CANCELED and an arbitrary custom code should pass unchanged. In particular, 0 should still trigger the deferred runnable, and -1 should still trigger sign-in parsing.